When fetching a SequenciaSop group by id, a failed API call is not caught. The code goes on to deserialize whatever data came back. The get method should instead return an error result carrying the API's error message, so callers see why the lookup failed.

Right now `get` calls `api.getAsPlainText("/sequenciasop?id=" + id)` and takes `.data` straight away, without checking whether the call succeeded. If the request fails, `data` is probably null or not valid JSON. The serializer then either throws or produces a meaningless `GetResponse<SequenciaSopGrupo>`, and the real cause is lost. The API result already exposes `isError()` and `errorMessage`. The method's return type is a `Result`, which has an `Error` variant, so the failure fits naturally into what the method already returns.

I'll keep the API result in a local, return `new Result.Error(apiResult.errorMessage)` when `isError()` is true, and only otherwise read `data` and deserialize as before. I prefer this to wrapping the deserialization in a try/catch, because it reports the API's own message instead of a parse exception. Tests should show that an error from the API comes back as `Result.Error` with the same message and that deserialization is never attempted, and that the success path is unchanged.